The AMap callbacks in the choose-fence screen decide success by comparing against bare numbers: 1000 for district searches and reverse geocodes, and 0 for location fixes. Readers have to know what these numbers mean in the SDK, and the file does not say. Several other view models, adapters and the location service use the same comparisons, so the style is inconsistent across the codebase. The success checks should read as named SDK success values everywhere, so the intent is clear at a glance and the checks stay correct. Behaviour must not change.

In ChooseFenceViewModel there are two district-search callbacks that accept a result only when districtResult is non-null and getAMapException().getErrorCode() equals 1000. The reverse-geocode callback opens ChooseAddressActivity with request code 100 only when the item is non-null and resultCode is 1000. The location path treats a fix as failed when it is null or its error code is not 0, and in that case it falls back to LocationHelper's cached location. Only a non-null fix with error code 0 moves the camera. Each of these magic numbers stands for "success" in the AMap SDK, and a reader has to already know that.

I want to swap each literal for the SDK's own named constant. That is AMapException.CODE_AMAP_SUCCESS for the services-side codes, meaning district search, regeocode, distance, route and POI. It is AMapLocation.LOCATION_SUCCESS for location fixes. One option is a project-level constant, or a helper such as isSuccess(code) in MapUtils. Using the SDK names is simpler and ties the meaning to the library that defines the codes. PreSelectViewModel already compares location codes against AMapLocation.LOCATION_SUCCESS, so this follows a convention that already exists. Both values are presumably 1000 and 0, so no branch should change. I should still confirm those values in the bundled SDK version before relying on it. The services AMapException is a different class from any location-side exception, so I need the import com.amap.api.services.core.AMapException in each file that uses it. I should also check it doesn't clash with another AMapException import.

The same replacement applies in the other places:
- LineCityViewModel and LocationServe, which check location error codes.
- PreSelectViewModel's reverse-geocode callback.
- ArriveInfoAdapter's distance search.
- OrderActivityViewModel's regeocode and drive-route checks.
- CJZXOrderViewModel's route and distance checks.
- ChooseAddressViewModel's POI search callbacks.

Some comments still say "1000 为查询成功" or "rCode 1000"; they remain accurate but could be left alone. I must keep each condition's shape exactly as it is, including the order of the null checks and the != versus == comparisons. The only edit is the right-hand operand.

A test should pin the unchanged behaviour. A success code should still take the success branch in each callback, and any other code should take the failure or fallback path. For the location flow, a null fix or a non-success fix should still read from the cached location in LocationHelper. A simple assertion that the constants equal 1000 and 0 would catch any SDK drift.